In settings, the supporter card's "I have a code" path needs to work and be covered by tests. Tapping the card's call to action and then "I have a code" should open a field where a code is typed and sent from the keyboard. Sending an empty code should be refused with the bad-code message without asking the pass service. Sending a code the pass service does not know should show the unknown-code message once the service answers. Today no test exercises this flow, so a broken code screen or redeem path would go unnoticed.

The supporter tests start the activity from a deep link such as heatmap://settings. They find nodes in the Compose tree by their text, tap them, and gather every visible string through texts(activity), which calls show(activity) and walks the tree. That is enough for the existing checks, such as the play_failed message appearing. Nothing, though, types into a text field or checks what the pass service answers. The redeem screen reached through pass_have_code has no coverage at all.

Getting that screen to compose at all is part of the job. The redeem field's paste button takes the code state as a StateHolder. The code state is a ParcelableMutableState, which was only Parcelable and a MutableSnapshotState. So I make ParcelableMutableState extend StateHolder, and note why in its class comment. Without that, the screen probably fails as soon as the paste button composes. The test below is what shows the fix works.

To type, I drive the field's key handler directly. I search the tree depth first for the first KeyInputNode among a node's modifier nodes, then its children, and send it an ACTION_DOWN and an ACTION_UP KeyEvent for each key, as a focused field would get them. I could instead write into the code state from the test, but that would skip the keyboard path users take. Tapping OK is not an option for the empty case either, because OK is off while the field is blank. Enter from the keyboard is the only way to submit an empty code, and it is exactly the case where the controller has to refuse on its own.

Timing needs care. After each letter (A, B, C) I call show(activity) so recomposition settles before the next key lands. The pass service answers on its own thread, so reading the texts once after Enter could race it. A helper, textsOnceShown, re-reads the texts until the expected string is present, with at most ten retries after the first read. The comment promises about ten seconds; that holds only if each show(activity) waits around a second, which I should confirm. For the empty code, the refusal comes from the controller alone, so one texts read should be enough.

The test, iHaveACodeRedeemsThroughThePassService, pins two outcomes. First, Enter on a blank field shows pass_redeem_bad. Second, Enter after typing "abc" eventually shows pass_redeem_unknown. Together they check that the code really goes to the pass service and the answer reaches the screen. The file needs imports for android.view.KeyEvent and KeyInputNode.